The on-device navigation engine cannot compute routes yet. The engine interface now requires computing a route from a start point through a list of waypoints, visited in the order given. Live navigation depends on this. The engine should prepare the start's building before routing and run the work on its own thread, so callers get either a route or a navigation error.

OnDeviceNavigation already has an initializeNavigation path that loads a building's data and keeps only success or the NavigationError. It also has a `scope` whose coroutine context is the core's thread, and a `bridge` to the core. The NavigationEngine interface asks for computeRoute(start, waypoints) returning Outcome<Route, NavigationError>, and OnDeviceNavigation does not implement it. I will add the override. It switches into scope.coroutineContext with withContext, calls initializeNavigation(start.buildingId), and chains bridge.computeRoute(start, waypoints) with `then`. That way a failed initialization, such as a null building id or a failed fetch, comes back unchanged and the bridge is never called.

Running everything on the core's context keeps initialization and routing serialized on one thread. Doing it on the caller's dispatcher would not give that. I am assuming initializeNavigation only loads a building once. That needs checking, as does what happens when the start's building differs from the one already loaded. I still need to check that `then` and the `get` import resolve as expected. Tests should cover three things: an initialization failure is passed through without calling the bridge, a second call does not reload the data, and a successful call returns the bridge's route.